The pax (guest count) dialog has three problems. It crashes when the entry is a number too large for an int. One Enter press runs the confirm path twice, for key down and key up. When the system recreates it, it comes back without its caller or data. The same problems affect the other input dialogs. Bad input should get the usual warning, one Enter press should confirm once, and a recreated dialog should just close.

Right now both the OK handler and onEnterKey in PaxDialogFragment only reject empty text. Anything else goes straight into Integer.valueOf, so a value that overflows an int throws NumberFormatException and takes the app down. onEnterKey also checks only keyCode == KEYCODE_ENTER and ignores the action. Since it returns false and leaves the event unconsumed, the down event runs vibrate, parsing and the callback, and the up event runs them again. I'll wrap the parse in a try/catch on NumberFormatException and show the existing paxExplanation warning there. That also covers empty text, because Integer.valueOf("") throws the same exception, so the separate empty check is no longer needed. A length limit or a digit-only filter would not catch every case, and catching the exception does. In onEnterKey I'll add event.getAction() == ACTION_DOWN so only the press runs it.

For recreation, onCreateView will dismiss and return null when savedInstanceState is non-null. After process death the caller that set the callback and data is gone, so rebuilding the UI would only give a dialog whose OK does nothing useful. PriceDialog, CallTableDialog, NoteFragment, ExplanationFragment and TransferReceiptItemFragment get the same guard, and the Enter handlers of PriceDialog, CallTableDialog and NoteFragment get the same ACTION_DOWN check. PriceDialog also gets the parse catch. Tests should cover these cases. An overflowing number and empty text both show the warning without a crash. One Enter press calls the callback once. A dialog recreated from saved state dismisses itself.